The per-item cancel handler on the review-my-order screen is out of step with the activity and the cancel-reason dialog it uses. Cancelling a test should still show the restriction dialog for editable slots, and otherwise remove that test once the user confirms.

Right now `OrderItemCancelHandler` reads `activity.isSlotEditable` as a property and hands `ItemCancelListener` to `dialog.cancelListener`. The surrounding code has moved. `isSlotEditable` is probably a function on `ReviewMyOrderActivity` now, and `ItemCancelListener` is a plain no-argument callback that calls `ReviewMyOrderActivity.removeTestAt(activity, position)`. That fits the dialog's confirm hook, `onConfirm`, better than a cancel listener. I still need to check that `CancelReasonDialog` really exposes `onConfirm` with that function type, and that `isSlotEditable()` keeps the old meaning.

I'm keeping the handler's structure as it is and only adapting the call and the binding. The combo-order message stays, still set only when a child coupon is applied and `parentOrderId` is null. Wiring removal to the confirm path also matters for correctness: removal must happen only on confirmation, never on dismissal. A test should pin down three things: an editable slot shows the restriction dialog, a non-editable slot opens the cancel dialog, and confirming removes the item at the given position.